The age-range slider listener in the search filter implements an unclear interface, d.c.a.a.a, through a method named a. The range seekbar library calls its listener by its own interface and callback name. The listener should implement that interface, so minimum and maximum age changes actually reach the holder.

At present AgeRangeChangeListener3 implements d.c.a.a.a and overrides a(Number, Number). That method stores minValue as holder.lowerAge and stores maxValue minus 7, capped at 99, as holder.upperAge. It then handles the case where upperAge is 99 or more. The interface name and the method name are unclear, and the range seekbar expects an implementation of com.crystal.crystalrangeseekbar.interfaces.OnRangeSeekbarChangeListener, whose callback is valueChanged. I am switching the implemented interface and renaming a to valueChanged. I am not adding an adapter wrapper, because the body already matches the callback's signature and needs no change.

The sibling listeners (AgeRangeChangeListener, AgeRangeChangeListener2 and AgeRangeListener) get the same treatment, plus some field renames on the activities. Those files and the seekbar setup code still need a look so everything compiles against the library's type. A test should drive valueChanged and pin down that upperAge is the max minus 7, capped at 99, and that lowerAge matches the min.